The share-info structure in RemoteService carries only level-502 data (the share's security descriptor), yet its generic name suggests it fits any info level. Give it a name that states which level it is, so callers of InfoRequest know what to pass.

Right now the nested class InfoRecord extends NdrObject and holds a descriptor byte array and a descriptorLength. Its Javadoc says it is share info of level 502 and that only the security descriptor is kept. InfoRequest takes a server, a share, an int level and an InfoRecord. So the signature lets a caller ask for any level but hand in a structure that only makes sense for 502. That mismatch is easy to get wrong. Naming the class ShareInfo502 matches the usual protocol naming and makes the constraint plain at every call site. I am not adding a separate class per level, because nothing needs the other levels yet.

Renaming a public nested class breaks every reference to it. So I still need to find and update callers in other files, probably the code that builds InfoRequest and reads descriptor back. The class body and the field names stay as they are, so its behaviour does not change. An existing test that fetches a share's security descriptor through InfoRequest should still compile against the new name and decode the descriptor the same way.